When the new-stock sync log is queried and several orders in the result contain the same SKU, each goods row shows the serial numbers (IMEIs) of every order with that SKU mixed together, not just its own. Operators reading the log for one shop therefore see serials attributed to the wrong order. Each order's goods rows should list only the serials recorded for that order and SKU. The test suite should cover two orders in one shop sharing a SKU. Separately, the refused-retry test should confirm that the freight values supplied on the request are the ones written to the log.

In setRspParam the serial rows are bucketed into imeiMap keyed by skuId alone, across every order in the page. Each goods row then looks up its list by skuId. So when two orders in the same result both have a given SKU, both goods rows receive the same combined list holding both orders' serials. The map's own comment says as much: grouping is by skuId across all orders. The fix belongs in the key. Orders are already grouped separately for goods through goodsMap keyed by orderId, so serials need to be scoped the same way. I'll key imeiMap by orderId and skuId together, as a string of the form orderId_skuId, and use that same composite in the goods lookup. A nested map of orderId to skuId to list would also work, but it adds more code for no real gain. Rows that share both order and SKU still share one list instance, and I'll reword the comment to say so.

One edge case is a null orderId. The concatenated key is then "null_<skuId>", which groups consistently on both sides, so behaviour stays coherent. The imei PO needs to carry orderId. It probably does, since sync_stock_imei_log is queried by order_id elsewhere, but that is worth a check.

For the test, I add two logs, 9000004 and 9000005, to shop 95 through the same log(orderId, 1L) helper, so the SKU matches. Querying by shop should return two rows, and each row's first goods entry should list exactly "IMEI-<orderId>-1a" and "IMEI-<orderId>-1b", in that order. That ordering assumes the helper builds those serials. I'm also tightening refusedRetryLandsInLog to set freightIn 115 and freightOut 29 explicitly and assert both in the log row, in place of the 1250 that likely comes from the helper's default.